Deleting a page template, layout template or gear title template in the portal repository currently goes ahead even when something still uses it. Communities and community templates can then be left without their page or gear title template, and pages, community template pages or users' personalized pages without their layout. Deletion should be refused when the template is still in use, so that an administrator gets the usual "could not be deleted" failure and the template stays in the repository. Deleting an unknown template should still fail. Unused templates should delete exactly as before.

Today deleteTemplate looks up the item by name and descriptor in the portal repository and throws PortalObjectNotFoundException when there is none. It then removes each display modes item named in pDisplayModeProperties, removes the item itself and returns true. Its comment says references to the item are cleared. Nothing ever asks whether another item points at the template, so a page template a community relies on, or a layout a page relies on, can be deleted freely. After that, whatever renders those communities or pages is left with a dangling or empty template.

The callers already describe each kind of template: its descriptor and its display mode properties. I want each caller to also say which views may hold the template. deletePageTemplate and deleteGearTemplate list community and communityTemplate in the portal repository. deleteLayoutTemplate lists page and communityTemplatePage in the portal repository, plus personalizedPage in the profile repository, since personalized pages live with user data. deleteColorPalette passes empty lists for both, so its behaviour stays as it is. I will reword the javadoc so it no longer promises that references get cleared.

The check is a helper, isUsed. For each view it builds an equality comparison between a property and the template item, and executes it. The first view that returns a result makes the template count as in use. In the views I am listing, the referring property has the same name as the item descriptor: pageTemplate, layoutTemplate, gearTitleTemplate. So I pass the descriptor as the property name rather than adding another parallel array. That is a convention these views probably share, and it is worth confirming against the repository definitions for each view listed. The comparison operator is given as 4, with a comment saying it is equality. I treat a null result from executeQuery as "no match", which is the repository's usual convention. A RepositoryException is wrapped in a PortalException, consistent with the rest of the class.

I could instead keep the "clear references" idea and null out the property on every referrer before deleting. But silently stripping a community of its page template, or a user's page of its layout, is worse than refusing: the admin likely did not mean to change those items. Refusal also matches how an unknown name is handled, as a PortalException the form handler turns into a failure message. The check runs before any display modes are removed, so a refused delete leaves the template and its display modes untouched. An empty view list simply means the template is never considered in use.

The form handlers need a look. The test expects the same "Page template … could not be deleted." and "Layout template … could not be deleted." messages for a used template as for an unknown one. So the handlers must catch a plain PortalException, not only the not-found subclass. I believe they already do, but I will verify.

The test should keep the unknown-name case. It should add a delete of a page template that communities and pages use ("Plain page") and a layout template in use ("Two columns"), assert the failure messages, and then assert both items still exist in the repository. That last check proves neither template was removed.